The shared HUD field that holds the side panel's width is named `width2`, which says nothing about what it measures. Every screen that lays out the popup side panel (the item shop, task list and fusion screens, plus the HUD itself) reads it to decide whether a panel exists and how wide it is. The name makes that code hard to follow and easy to confuse with other widths. I'd like it to read clearly as the popup panel's width everywhere it is used, with no change in behaviour.

In BattleHud, `width2` is a public static int. It starts at 0 and is set in the constructor: 170 on large screens at least 380 wide, 130 on the narrower large-screen branch, and `Game.screenWidth - popupX` in the wide layout. Alongside `popupX` and `popupY` it describes the side panel's geometry, and callers treat a positive value as "a side panel is present". In ItemShopScreen it decides whether the scroll panel moves to `popupX`/`popupY + cellSize` with that width. It also decides whether the details title is centred in the panel and whether the list is clipped and translated into panel space. The name is the only problem. The logic itself is fine.

I'm renaming the field to `popupWidth` so it matches `popupX` and `popupY`. I prefer this to adding an accessor or a helper such as "hasPopup", because that would change every call shape across several screens for no gain. A straight rename keeps each comparison (`> 0`, `== 0`) and each arithmetic use identical. The doc comment on `drawPlayerBar` mentions the field by name, so it has to change too. Because the field is static and public, every reference has to move together or the build breaks. That covers the BattleHud constructor and drawing code, TaskListScreen, FusionScreen and this shop screen, and probably other subclasses that still need a look.

There are no behavioural edge cases as long as nothing other than the identifier changes. A compile of the whole project is the real check. Beyond that, a layout test could pin the computed panel width and position for a ≥380 large screen, a wide screen and a small screen. It should confirm the item shop's scroll panel gets the same x, y, width and height as before.